Several data binding classes, including the loading list binding, declare their observed Boolean fields with an unclear lifecycle type named `v_2` and read values through a method called `d()`. Neither matches the public lifecycle API. The view models expose ordinary `LiveData`, so these bindings probably fail to compile against the real library, or fail to cast the observed objects at runtime. As a result, the loading, empty and total-items states never reach the views. The bindings should use the standard `LiveData<Boolean>` type and its value accessor, so the progress bar and empty-state visibility follow the view model again.

In this binding, `Y` receives a local field id and an object. It casts the object to `androidx.lifecycle.v_2<Boolean>` and routes it to `onChangeItemLoading`, `onChangeItemTotalItems` or `onChangeItemEmpty`. When `fieldId` is 0, each handler sets dirty bit 0x1, 0x2 or 0x4. In the execute path, `item.loading`, `item.totalItems` and `item.empty` are assigned to locals of that same `v_2` type and registered with `updateLiveDataRegistration`. Their values are then read through `d()` and passed to `ViewDataBinding.safeUnbox`. The dirty-flag logic itself is sound.

The fault is the type and the accessor. `v_2` and `d()` are unclear names, not the documented lifecycle API. The item's fields are probably declared as `LiveData<Boolean>`, and `updateLiveDataRegistration` works with `LiveData`. So the assignments probably do not type-check, and the casts in `Y` would not match what is actually registered. The fix is to name the real type, `androidx.lifecycle.LiveData<java.lang.Boolean>`, in every declaration and cast, and to read values with `getValue()`.

I could add a small adapter that exposes `d()` over `LiveData`, or loosen the casts to `Object`. Either would keep this class out of step with the others. `ItemListBindingImpl`, `SettingsBinding` and `SignInListBindingImpl` get the same treatment, so matching them keeps every binding on one convention. I am deliberately keeping everything else as it is. That covers the name `Y`, because it is dispatched from the base class. It also covers the slot numbers, the dirty masks 0x1d, 0x1a and 0xc0, and the 0x20/0x40 split for loading false and true. Only the type and the accessor change.

Null handling has to behave exactly as before. A null `item` gives null `LiveData` locals, and a null holder or null value unboxes to false. For `totalItems`, false is negated, so `progressBarHidden` becomes true, and the bar is visible only when `totalItems` is true, as the comment says. `item.empty` is registered in slot 2 only when bits 0xc0 are dirty, meaning it is observed only while loading is true. Slot 2 must still match case 2 of `Y`. `loading` stays in slot 0, and `totalItems` probably stays in slot 1. If the casts in `Y` disagree with the registered type, a change notification would throw a `ClassCastException`, so all three casts must change together.

Beyond this file, the other binding classes need the same edits, along with any further bindings that still mention `v_2`. I also still need to confirm three things: that `AbstractListBinding` declares `loading`, `totalItems` and `empty` on the item as `LiveData<Boolean>`, that `Y` really overrides the base dispatch method, and that nothing else in the project calls `d()` on these holders.

A test should bind an item whose three fields are `MutableLiveData` under a lifecycle owner. Setting `loading` true and then false should switch the views that the 0x20/0x40 split controls. `totalItems` set to null or false should keep the bar hidden, and true should show it. A change to `empty` alone, while loading is true, should recompute both visibilities. Binding a null item should not crash, should unbox every value as false, and should leave `progressBarHidden` true. A final check should confirm that notifications arriving in slots 0 to 2 dispatch without a cast failure.